Requests currently act on whatever organisation the `orgId` request header names. The server never checks that the signed-in person belongs to that organisation. A user can therefore list or change another unit's data just by changing the header. Requests naming an organisation the person does not belong to should be rejected with a message asking them to sign in again.

Outside swagger mode, `getCurrentOrgId` in `BaseController` returns `request.getHeader("orgId")` unchecked, and every controller trusts it. I'll keep that shape but inject `BisInspPersOrgService` and give it an `isPersOrg(persId, orgId)` check. The check accepts the org if the person-org relation has a row for the pair. Otherwise it falls back to the person's own org in `BisInspAllRlationPers`, because people with no relation rows get that org as their default at login.

Failing the check throws `CheckException("当前用户不属于该单位，请重新登录!")`. A blank header still passes through as before, since some endpoints probably tolerate no org. Swagger mode still returns `swaggerOrgId`. The check is done here rather than in each controller, so every caller is covered at once.

Tests that set the `orgId` header directly will now fail. The test `login` helper should insert the membership row, and those tests should go through it. A new test should show that listing logs of a foreign org returns `success` false and code 4001, which is probably how `CheckException` surfaces.